In the home camera-card test, two comments describe the wrong number of cameras. One says a single camera is switched on in the Cameras list of Edit cards, and another says the home screen's camera card shows "the chosen camera". The test actually selects two cameras (ids 4001 and 4101). The comments should state that two cameras are on and that the cards show the chosen cameras, so readers aren't misled about what the test checks.

In HomeCardCameraJobTest, the flow opens the popup, taps edit_widgets and starts WidgetActivity. It opens the Cameras row, then reads getSelectedCameraIds, sorts them and asserts they equal {4001, 4101}. That is two selected cameras. The comment before tapping the Cameras row says only one is switched on, and the comment before feeding the result back to home speaks of a single card and camera. Both contradict the assertion on the selected camera ids. The comments probably date from before the test covered several cameras.

I'll change only the two comments: "two are switched on" and "its camera cards show the chosen cameras". I won't touch the assertions. The later check only waits for "Driveway" to appear on the home view, so I'm leaving it as it is rather than expanding it within this small wording fix. Whether the second camera's card should also be checked still needs a look separately. No production code changes, and the test's behaviour stays identical.